Sharing your own profile currently behaves differently depending on where you start. The profile sheet uses one share path and the "me" sheet uses another, which sends the raw profile link. Both should open the same invite share sheet, built around the user's username and tagged with where the sheet was opened from.

In ProfileSheetFragment the share click listener sets profileEdited and then calls InviteFriendsHelper.shareProfile with the username, the share_your_profile string and openedFrom. ShareProfileClickListener on MeSheetFragment instead calls InviteFriendsHelper.share with user.shareLink. The two entry points for the same action diverge, so what users see and what gets tracked differ. I'll route both through InviteFriendsHelper.showInviteSheet. I'll pass the username rather than the share link, the same title string, null for the fourth argument, openedFrom, true and false for the two flags, ShareSheetFragment.ShareSource.DEFAULT, and a trailing null. That matches the call the MeSheetFragment listener will make, so one source of truth drives both.

I'm keeping the profileEdited flag in this fragment. shareProfile and share may become unused afterwards, so I still need to check their other callers before I touch them. A test should check that tapping share in either sheet opens the share sheet with the username and the correct openedFrom value.